In the upcoming events list, a row for an event with no thumbnail can show another event's picture when its view is recycled. Rows without a thumbnail should always show the small placeholder, so users never see a wrong image beside an event title.

In onBindViewHolder, UpComingEventsListAdapter sets the title and only calls Picasso when event.getThumbnail() is non-null. The comment says the placeholder from the holder constructor stays, unless the holder was recycled from an event that had one. A recycled holder keeps whatever bitmap the previous event loaded. Worse, a Picasso request still in flight for the old event can land after rebind. So the else branch has to cancel any pending request on holder.ivAlbumImage and then set R.drawable.placeholder_small explicitly. Only setting the resource would lose to a late load.

The same pattern probably affects the other adapters that load thumbnails conditionally, so those need the matching else branch too. The comment should describe the new behaviour. A Robolectric test should bind an event with a thumbnail, rebind the same holder to one without, and check that the image view shows the placeholder.